Users whose password contains characters such as "&" or "+" cannot log in reliably. The password they type does not seem to reach the server unchanged, so the login is rejected or checked against the wrong value. A password like "salt&pepper+1" should log in exactly as typed, and a test should guard this so the bug cannot come back unnoticed.

The login flow probably puts the username and password into the request without encoding them. In a query string or form body, "&" splits off a new parameter and "+" is read as a space, so "salt&pepper+1" reaches the server as something else. The fix itself lives in the request-building code, which I still need to look at. Here I'm adding a regression test next to the existing invalid-login test in LoginTest. It registers a fresh user through UserSteps.server. The user is unique per run because of System.nanoTime(). When registering, I encode the password with URLEncoder and UTF_8 so the account truly holds the literal password.

The test opens the register option from the menu and types the raw password into TVFormFragment. It presses "Log In" and then waits until the app is either logged in or showing the whoops dialog, so a failure ends quickly instead of hanging. It then asserts that getUserName equals the registered user. That pins the behavior from end to end: the typed text must arrive intact, and both "&" and "+" are covered in one value.